The previous and next page buttons on the endroits (places) list screen use the system default font, while the rest of the app's text uses the app's regular typeface. The paging buttons should match so the screen looks consistent with the rest of the interface.

Right now, in the setup for this screen, EndroitsActivity finds R.id.previous and R.id.next and only attaches PreviousPageClickListener and NextPageClickListener to them. Nothing sets a font, so they render in the platform default. The app already has regularTypeface available, probably from BaseActivity, and I should confirm it is loaded before this code runs. To call setTypeface I need the views typed as Button rather than plain View. So I'll cast each to Button, keep a local reference, set the typeface and then set the click listener. That also needs the android.widget.Button import.

Another option is to style the buttons in the layout XML. But regularTypeface is set up in code, probably loaded from an asset, so setting it in code here is simpler. The cast only holds if both IDs really are Buttons, or a subclass, in the layout. That still needs a check, because a mismatch throws at launch. A test should confirm that both buttons carry regularTypeface and that they still page backward and forward.